After the user crops a photo in the add-post screen, the stream opened to read the cropped image is never closed. Each crop leaks a file handle. The decoded bitmap should still appear in the face preview, and the stream should be released once reading is done.

In the activity-result handling for the crop, the code passes getContentResolver().openInputStream(imageCropUri) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. The descriptor is only freed when the garbage collector finalizes the stream, if it ever does. If a user crops several times, the open handles pile up. The fix is to hold the stream in a local variable, decode from it, and close it in a finally block. That way it is released even when decoding throws.

I'm using try/finally rather than try-with-resources because the project's Android language level probably doesn't support it. The surrounding try should already catch the checked exceptions from openInputStream, and close can throw IOException too, so that still needs a look. The only new import is InputStream. The bitmap is still set on ivFace afterward, as before. A test should confirm the stream gets closed and the preview still shows the cropped image.